The cast options provider depends on in-house helper classes, `app.misc.Intrinsics` and `app.misc.Lists`, for null-parameter checks and list building. These duplicate what the Kotlin standard library already offers. The provider should rely on the standard Kotlin library equivalents, so the project keeps a single source for these helpers, with no change in cast notification behaviour.

Right now `getCastOptions` calls `Intrinsics.checkNotNullParameter` and `Lists.arrayListOf`, both from `app.misc`. They build the two-action list (toggle playback, stop casting) that goes to `NotificationOptions.Builder().setActions` with the compact indices `{0, 1}`. The Kotlin stdlib has the same operations in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Switching to them lets the `app.misc` copies be dropped instead of kept in sync. I'm only swapping imports and the class qualifier on `arrayListOf`. The call to `Intrinsics.checkNotNullParameter` keeps the same name and arguments, so only its import changes. I'm leaving the action order and the index array as they are, as the inline comment requires.

Before I do this, I need to confirm the Kotlin stdlib is on this module's compile classpath. I also need to check that `CollectionsKt.arrayListOf` takes varargs and returns an `ArrayList` that can be assigned to the raw `ArrayList` variable. Other callers of the `app.misc` helpers probably need the same switch before those classes can be removed, so I'll search for them. A test should check that the cast options still contain the same two actions in order, with compact indices 0 and 1, and the expanded controls activity as target. It should also check that a null context still throws.